Live view and playback each implement "take a snapshot" separately. Each one grabs the decoder's JPEG, names the file after the camera or recorder, writes the picture and its thumbnail, and adds an entry to the picture list, and the code is near-identical in both. Finished recordings are listed through their own duplicated code too. The wanted outcome is one shared path for saving and listing captures and recordings, so both players behave the same and future fixes land in one place.

Today the picture saver only writes bytes: savePicture writes the file and deletes it if the write fails, and saveThumbnail writes the thumbnail. The live player (capture with its private getPicture and buildFileName) and the playback manager each build the file name, call those two methods, and construct a PictureItem for PictureManager, dated with Calendar. The JPEG grab from the decoder port is repeated as well. This lets the two players drift apart. For example, only one of them might get a fix to the naming rule or to the list entry.

I'll give the saver a saveCapture(data, fileName) that resolves the picture and thumbnail paths, saves the picture, and returns false if that fails before anything is listed. It then saves the thumbnail and adds a PICTURE item whose date comes from "%tF" and whose timestamp is the file's lastModified. A thumbnail failure still lists the picture, as before. I'll also add an addVideo(fileName) that lists a VIDEO item. The recording's thumbnail is expected to already exist from when the recording started, so addVideo doesn't write one. Putting this logic in the saver, rather than in a shared player base, keeps file layout and listing together. The callers then change: the JPEG grab becomes a static LocalPlayer.capture(port), and naming becomes FileNameHelper.buildFileName(device, channel). Tests should pin down that a failed picture write adds no list entry, and that the item's name carries the right suffix and paths.